SKU file downloads go through a separate downloader path, not the shared image download helper, so there are two code paths for fetching files. The SKU download task should fetch through the image cache helper and get back an observable of the downloaded files in request order. That way the SKU task can map and handle errors on it as it does now.

Right now getDownloadObservable builds an Observable from the image keys, flatMapSingles each one through DownloadImageFunction, collects the results with toList, and maps them through PaletteEntry. The result is returned as a Single. PaletteEntry only logs and passes the list along unchanged, so callers get the raw request/file pairs. SkuFileDownloadTask, which I'm moving onto this helper, wraps the result with Observable.wrap and chains doOnError and an ObservableMap. A Single doesn't fit that chain, so the helper should return an Observable. Adding toObservable after the map is the smallest way to do that. The alternative is converting inside every caller, and that spreads the adaptation around.

Other pieces have to change with it. PaletteEntry should unwrap each DownloadTask into its second element so the list holds files in order. The SKU classes switch their request type to ImageCacheKey. Every other caller of getDownloadObservable that expects a Single still needs checking. A test should confirm the helper emits exactly one list of files, in input order, and then completes.